Several local variables in the Ramzan screen have names that describe their type or form rather than their meaning. The Hijri date string is called `format`, and the parsed iftaar time is called `timing`. Readers of the row-binding code have to trace where each value comes from. Rename these so the names say what the values hold, with no change in behaviour.

In RamzanActivity, the header calls `HijriDateHelper.getHijriDate(cal, 0)`, stores the result in `format`, and puts it on `textView`. That name suggests a pattern string rather than a ready date. In the adapter's row binding, `timing` holds the value parsed from `row.get(5)` and is shown in `iftaarView`. Right next to it, the sehr value has a meaningful name, `sehr`. So `timing` reads as if it could be either time, and the pair is hard to follow. I'll use `hijriDate` and `iftaar`, which mirror `sehr` and the view names. This matches the rest of the effort, where opaque names like `pTime`, `ex` and `x`/`y` become descriptive ones across the project.

This is a pure rename. Both variables are local, so no other code depends on their names. The parsing, the two-minute sehr adjustment and the 12-hour formatting stay exactly as they are. No new test is needed. Existing behaviour, such as the iftaar text coming from the sixth column, should simply still hold after the rename.